The presenters that feed paging counts to NiceRecyclerView, HospitalListPresenter among them, still call setTotalSize and setCurrentSize as methods. The recycler view is now used through its totalSize and currentSize properties, so every caller should assign those properties instead, keeping the reported counts exactly as they are.

In HospitalListPresenter's onSuccess, the total comes from t.page?.total and the current size from mgPetHospitalList?.size. Each falls back to 0 when missing, and both go to NiceRecyclerView through explicit setter calls. Right after that, the list is cast unchecked to ArrayList and handed to onNearbyHospitalListSuccess. NiceRecyclerView probably now exposes totalSize and currentSize as plain Kotlin properties, so the setter-call style either no longer resolves or is flagged. Assigning the properties directly is the idiomatic form. I'm not adding a wrapper or keeping shim setters, because that would leave two ways to do the same thing.

The values must not change. The same elvis fallbacks stay in place, and the assignments still run before the view callback. I'm leaving the cast alone; it is outside this task. The same edit goes into every presenter that reports page sizes. That includes ClassroomPresenter, DoctorInfoPresenter, MyPetCheckPresenter, SeekPresenter and BlogCmtPresenter's three branches, and any remaining callers still need a search. A test should check that after a successful response, totalSize equals page.total and currentSize equals the list size, and that both are 0 when page or the list is null.